When an NMSProxyException has no error code, getErrorMessage ignores the exception's own message and always returns the generic 0x0000 table text. Wrapped failures lose their real cause. Uncoded exceptions should report their actual message. Coded ones should keep their table text.

Right now getErrorMessage always overwrites errorMessage with errors.get(errorCode). An exception built without a code, such as one wrapping a Throwable, keeps errorCode at 0. It therefore reports the 0x0000 entry, and whatever the cause or caller said never reaches getErrorMessage. I want the exception's own message to win while errorCode is 0, and the table to be used only as a fallback. For the Throwable constructor, getMessage probably comes from the cause through the superclass constructor. I still need to check that it calls super with the throwable. I also need to update that constructor's Javadoc and the comment in getErrorMessage.

I considered making the table lookup ignore 0 entirely, but a null message still needs the 0x0000 entry. So the check is errorCode == 0 and getMessage() != null. Any other code still returns its table entry, or null if there is no entry, even when a message was given. One consequence is that an explicit code of 0 paired with a message now returns that message. Tests should pin down four cases: a wrapped cause's message, a code-0 exception with no message falling back to the 0x0000 text, a known nonzero code still returning its table entry, and an unknown code returning null.